Screen tests have no shared way to check which ad a native ad template shows inside a container. Tests for the welcome and exit screens need to assert that the headline appears when an ad loads, and to tell the ad apart when it is hidden or missing.

The AdsConfig test helper already caches config entries, serves JSON, resets Admob_Key state such as interstitial_delay_click_time, TOTAL_AD_DISPLAY and mInterstitialAd, and runs the main looper until a condition holds. It gives no way to inspect the ad views those flows fill. The new LetsGoActivity tests have to check several containers (MainContainer, nbs, and main_lay inside the exit prompt), each with one of two template ids: the advanced template or the extra-small banner. Repeating a findViewById plus cast in every test would be noisy, so I'm adding one static helper that takes the container and the template id.

It returns the ad_headline text as a String. When the template is absent or not shown, it returns null, so a test can assert null instead of catching a cast failure or reading stale text from a hidden view. I check isShown rather than getVisibility because a visible template inside a hidden parent should count as hidden. The helper needs the View and TextView imports. Tests should pin down the headline text, for example "Ad: p1-native".